The events list can crash or misbehave when the event map holds null events or events with no booking id. The comparator also breaks its contract when both entries lack a start time. When the fragment is opened for a course with booking ids passed in, the course-related menu item should show.

When the fragment builds entries from te.getEventmap().values(), it uses each EventBean and its getBuchungsfid() without a check. A null bean, or a bean with a null booking id, then probably throws a NullPointerException, for example when matching against existing entries. The simplest fix is to skip such beans at the top of the loop. They cannot be matched or shown in a useful way anyway.

The comparator returns 1 whenever lhs or its getVon() is null, even when rhs is also null. That makes compare(a, b) and compare(b, a) both return 1, which breaks the contract. Collections.sort can then throw "Comparison method violates its general contract". It should return 0 when both sides lack a date and keep sorting null dates last. In onCreate, when arguments carry eventIds, showMenuItem should be set from whether eventIds is non-null. That way the course view shows its menu item. Tests should cover these cases: a map with null beans and null booking ids, sorting a list with several null-date entries, and a fragment created with or without eventIds.